The GATT callback class no longer matches the client object and helper it talks to. It still refers to the client's old state names (ready, mtu, responseChannel, frameChannel, statusChannel, ccdAckChannel) and to signal types with unclear names and methods. It also uses ScentBleHelper.INSTANCE and a gattCommand config field. The client now exposes connectionReady, currentMtu, ackSignal, frameSignal, mtuSignal and ccdAckSignal as coroutine CompletableDeferred values, so the build is broken. The callback needs to compile against the current client and helper. Connection, discovery, MTU, write and descriptor events must keep exactly the same behaviour.

Today BleGattCallback keeps two completion handles, connectionState and discoveryDone, typed as m_2. It reaches into static fields on BleGattClient that are typed n0. It completes them through a method called b0 and checks them through Z(). The names are unclear, but the behaviour is plain. A connected state with status 0 yields true. A disconnect clears the ready flag. It then logs and yields false on the connection handle only when that handle is not already finished. Finally it fails the response channel with false and the frame channel with null. An MTU change stores the new value only on success, and always pushes some MTU number to the status channel. Discovery sets readiness, logs, installs a fresh status channel before calling requestMtu, pushes 23 if that request fails, and last yields status == 0 on discoveryDone.

The Kotlin BleGattClient now holds these as CompletableDeferred fields under new names: connectionReady, currentMtu, ackSignal, frameSignal, mtuSignal and ccdAckSignal. The helper's singleton is reached as instance, and the GATT section of the config is gatt. None of the old names resolve, so this file is what breaks. The fix is a direct mapping. b0 becomes complete, Z() becomes isCompleted(), and m_2 and n0 become CompletableDeferred, typed as Boolean for the two handles I own. complete already returns false when the deferred is already done, so repeated events stay harmless as they were.

I could reach the Kotlin state through BleGattClient.INSTANCE getters and setters. But the whole file reads and writes plain static fields, and keeping that shape keeps the logic easy to compare. So the Kotlin side has to expose those members as real static fields, which probably means annotating them. That covers connectionReady, currentMtu, the four signals and characteristics, plus onBytesReceived, which is probably called from the notification path. The helper's instance member needs the same treatment, and BleScanCallback has to move to instance and the renamed helper methods alongside this. I still need to check any other Java caller of these fields.

There are edge cases. frameSignal is declared as CompletableDeferred<ByteArray>, yet disconnect completes it with null. Holding the client signals as raw CompletableDeferred locals lets that null through, so waiters still wake up. Whatever awaits frameSignal probably needs a look to make sure it treats null as "disconnected". mtuSignal is CompletableDeferred<Int>, while z_2.b() returns a type I can't name cleanly, so I cast its result when installing the fresh signal. That signal must still be set before requestMtu, so an early onMtuChanged finds it. The failure path must still push the previous currentMtu rather than the rejected value. connectionReady must still be cleared before either signal is touched.

The change also covers a few small renames: ScentBleHelper.INSTANCE becomes instance in both discovery logging spots, and loadGattConfig(context).gattCommand becomes .gatt. The JSON event names and fields stay as they are, with "ready" now read from connectionReady. The fixed 23 fallback and the 247 MTU request stay too.

A test should drive the callback with a mocked BluetoothGatt and fresh deferreds. A connected event with status 0 should complete connectionState with true. A disconnect should set connectionReady to false, complete connectionState false only if it was still open, complete ackSignal with false and frameSignal with null. A repeat disconnect should leave the first result alone. An MTU change with a nonzero status should deliver the previous currentMtu and leave it unchanged. A write or descriptor callback should deliver status == 0 to ackSignal or ccdAckSignal, and do nothing when they are null.